The list screen for lover icons drives its SmartRefreshLayout through calls with one-letter names. The header and footer are set with w and v, the listener is set with u, the auto-refresh is h, and the finish calls are m, j and k. The listener type is a class named b, and its callbacks are named a and b with a parameter type named i. Nobody can tell which callback is refresh and which is load-more without looking up the library. The screen should use the library's real, readable names, so the refresh and paging logic can be read, checked and maintained. Its behaviour should not change.

Today getData sets a header, a footer and a combined refresh/load-more listener on refreshLayout, then calls h to start a refresh at once. In the listener, a does page++ before its fetch and b resets page to 1 and calls getClassifyData(true). From the bodies, a is load-more and b is refresh. In the result handler, m(success) ends a refresh. j(success) ends a load-more. k() is called when a successful page has fewer than 20 items, which marks the end of the data. The logic looks right, but the names hide it. The comments and the method bodies in the file are the only things that explain what each call means.

The fix is to move to the library's public API under its normal names. The header becomes ClassicsHeader and the footer ClassicsFooter. They go in through setRefreshHeader and setRefreshFooter. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. The calls become autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the mapping from the method bodies, not from letter order, because the letters don't follow the callback order. Here a comes first and is load-more. I could instead add comments or local wrapper methods around the short names. That leaves the unclear API in place, and the sibling wallpaper and classify activities are getting the same treatment, so a plain rename keeps them all consistent.

Behaviour must stay the same. The page-size check stays stkResBeans.size() < 20. The null guard on stkResBeans stays. A failed load-more still calls finishLoadMore(false), and a refresh still passes success through to finishRefresh. The paging comments stay as they are. The import of i is replaced by the new imports. Any other file still using the short names probably needs the same rename. I'll search the project for uses of com.scwang.smartrefresh.layout.api.i and the listener class b. I also need to confirm the library dependency exposes these named classes and methods, or the build breaks.

A test should check four things:
- Opening the screen starts one automatic refresh with page 1.
- A refresh replaces the list.
- A load-more asks for the next page and appends.
- A page of fewer than 20 items turns on the no-more-data state, while a failed load-more just ends the loading indicator.